The build fails because this module's data-binding mapper pulls in the mappers for com.welmevik.core.utils, com.welmevik.devicediscovery, com.welmevik.menu and common.resources, and those bindings do not compile right now. The build needs to get through while those bindings are repaired, so other work, such as the featuredevicefirmware module, is not held up.

Right now collectDependencies builds a list starting with androidx.databinding.library.baseAdapters.DataBinderMapperImpl, then adds the per-module mappers for core.utils, devicediscovery, menu and common.resources. Any one of those that fails to compile breaks this file and the whole build with it. The quickest way through is to comment out those four result.add calls and leave a note, "(out of the build until this binding compiles)", so each one can be turned back on by itself once it compiles. Deleting the calls would lose track of which mappers belong here. The same comment wording is used in the sibling mapper, where featuredevicefirmware has been turned back on, so the marker stays easy to search for.

The trade-off is that layouts from those four modules have no binding lookup until they are turned back on. Any inflation of their layouts through DataBindingUtil will probably fail at runtime, and it needs checking that no screen in this build reaches them. The ArrayList capacity of 5 no longer matches the count, but it is only a hint and does no harm. A good check is that the app builds and that the baseAdapters mapper still resolves its bindings.